Our EventBus calls use one-letter names like `f()`, `v`, `A`, `q` and `o`. You can't tell from the code which call subscribes, unsubscribes, posts or checks registration. That makes the register/unregister pairing in fragment lifecycles hard to check. The whole codebase should use the readable, standard EventBus calls, with unchanged behaviour.

In this camera fragment, `onViewCreated` calls `EventBus.f().v(this)` and `onDestroyView` calls `EventBus.f().A(this)`. A comment ties the two together, but the pairing only makes sense if you already know that `v` subscribes and `A` unsubscribes. The same unclear names appear elsewhere. `q` posts events from BLE state, push forwarding, settings pages and gallery downloads. `o` guards unregistration in `BaseActivity2.onDestroy`. I'll switch every site to `getDefault()` with `register`, `unregister`, `post` and `isRegistered`. That spells out intent without adding a wrapper layer. The comments that quote the old form have to be rewritten too, or they'll name calls the code no longer makes.

This should be a straight one-for-one rename. I'm inferring that `f()` is the default instance; I still need to confirm every call site maps exactly, including files beyond this one. A test should check that the fragment is registered after `onViewCreated` and no longer registered after `onDestroyView`. It should also check that a posted event reaches a subscriber only while its view exists.